The constructor parameters in this code have unclear, mechanical names. Examples are `configreader` in `ParseErrorException` and `pTemplate` in `CommaSeparatedFields`, where the value is actually a URL. Rename them to describe what they hold so the code is easier to read. Behaviour and error messages must stay exactly the same.

`ParseErrorException` takes a `ConfigReader` named `configreader` and builds its message through `ConfigReader.getLineNumber`, `getText` and `getPosition`. The message gives the line number and a snippet of text from five characters before the current position to five after, clamped with `Math.max` and `Math.min`. Nothing is broken. The name `configreader` just repeats the type in lowercase and makes that long expression harder to scan. I'm renaming it to `reader` and leaving the message text and the substring bounds untouched.

This is part of a broader parameter-naming pass. `CommaSeparatedFields` is a sibling case: its `pTemplate` is the URL passed to `HttpFetcher`, so it becomes `url`. Other classes probably need the same treatment and still need a look. The renames are local to each constructor and don't change any signature types, so callers are unaffected. A test should confirm that a parse error's message is identical before and after, including near the start and end of the text where the clamping applies.